Box QR codes for W1R articles are not recognised by the read and write W1R agents. Scanning a box label, with its article, serial, access code, checksum, quantity and MD5 fields, gives no match. So the article, serial number, checksum and quantity cannot be taken from the box. Scanned box codes should be recognised, and each value should land in the right info field.

The BOX_QR_CODE pattern has two faults. In the Java string, `\\rub=` becomes the regex `\rub=`. That asks for a carriage return where the URL has a literal `?`, so a real box URL never matches. The other fault shows once that is fixed. The pattern captures five groups: article, NS, AC, 28 and qty. The infos list has only four entries: ARTICLE, SERIAL_NUMBER, CHECKSUM, QUANTITY. Groups map onto infos in order, so CHECKSUM would get the AC value and QUANTITY the `28` value, and qty would be dropped. The device pattern treats AC as the access code and skips `28`. So `28` is probably the checksum, and AC does not belong to any of the infos on the box pattern.

I'll escape the question mark as `\\?`, the same way the device URL pattern just below does. I'll also make the AC segment match without capturing, so the four groups are article, serial, 28 and qty. Another option is to add ACCESS_CODE to the infos. But that changes what the box pattern reports, and the comments say the intended infos are these four. The write-side factory carries the same broken pattern, so it needs the same fix. A test should take a sample box URL and check that it matches for both agents. It should then check that CHECKSUM holds the `28` value and QUANTITY holds the qty value, not the AC digits.